Opening the filter tool on a page that has no tab button of its own (pages 4 and 6 to 12), or switching to one, crashes with an out-of-range error. It happens whenever the tool looks up the page's title or updates its label. These pages should open normally and show the generic title "Effect". The label set when the tool first becomes ready should also match the page titles used everywhere else, so the default tab is named correctly.

There are only three tab buttons in tabButtons: light, texture and beauty. updateTabLabel uses index directly as an array position and only rejects negatives, so any page from 3 up reads past the array. getTabTitle has special branches for pages 2, 3 and 5, but its final else also indexes tabButtons[index]. Pages 4 and 6 to 12 reach that else and throw. I will bound both lookups by tabButtons.length. getTabTitle then falls back to its "Effect" default, and updateTabLabel leaves the label alone. I will update both doc comments to describe these pages.

The setup path has a second problem. It calls updateTabLabel(defaultTab), which maps the page number straight onto a button. A default of 2 would therefore show the beauty label, while getTabTitle gives page 2 the light title. I will set adjustmentLabel from getTabTitle(defaultTab) instead, so both paths agree. A negative or button-less default then reads "Effect" rather than leaving the label untouched. getTabTitle expects tabButtons to be filled already, so I still need to confirm that showPage(defaultTab), which runs just before, fills them. Otherwise I must make sure they are looked up first. The test should call showPage(4). It should check that controlFlipper displays child 4 and that the title reads "Effect".